The wallpaper list grid has three columns, but its spacing decoration is set up for two. The gaps between tiles come out uneven across a row. The spacing should be even across all three columns, and a test should keep it that way.

PicsListActivity sets a GridLayoutManager with 3 columns. It also adds a SpacesItemDecoration built with a span count of 2, a spacing of 15 and true. The decoration probably works out each item's insets from its column index modulo the span count. With 2 as the count, the third column is treated like the first, so the left and right offsets inside a row don't match. The fix is to pass 3 to the decoration so it agrees with the layout manager. I could read the span count from the layout manager so the two can't drift apart, but keeping the constructor call and only correcting the value is the smallest change.

The test in PicsListActivityTest already checks the 87 items. I'll extend it to take the first three child views. It will assert that the first and third share the same top, which means they sit in one row, so the grid really has at least three columns. It will also assert that the gap between the first and second tiles equals the gap between the second and third. That gap check is what would have caught the mismatch.